The course "switch learning mode" request step is declared against an unclear interface and returns an untyped Any. It cannot be passed straight into a standard RxJava flatMap, and callers lose the response type. It should plug into the RxJava chain directly and produce the typed switch-learning-mode response, like the other course API steps.

Today CourseSwitchModeFunction implements V8.u52e<String, Any>. Its apply ignores the incoming string, builds the URL with getPagedUrl(courseId, sectionId), and calls switchLearningMode on the analytics client with the locale params from RequestHelper. It reaches that client through ApiRequest.component() and fetchAnalyticsClient(), and the constants through ApiRequest.getConstants(). Because the return type is Any, CourseSwitchModeAction has to feed it through the unclear operator helpers, not a normal flatMap, and the subscriber receives an untyped value.

I'll make the class an io.reactivex Function<String, Flowable<Response<CourseSwitchLearningModeData>>>. I keep the Retrofit Response wrapper rather than the bare data that the outline and feedback functions return, because switchLearningMode probably returns a Response. I still need to check that signature. Casting Any at the call site would also work, but it only hides the type mismatch. I'll switch to the apiManager, analyticsClient and constants property accessors that the sibling functions now use, so those accessors must exist. The ignored input and the URL inputs stay the same. CourseSwitchModeAction moves to flatMap at the same time. A test should pin down three things: apply ignores t, passes getPagedUrl(courseId, sectionId) plus the locale params, and returns the client's Flowable unchanged.